When a peer or another of my devices pins or unpins a message in a direct chat, the socket delivers DIRECT_CHAT_PIN_MESSAGE or DIRECT_CHAT_UNPIN_MESSAGE. Today the app does nothing with either event, so my stored pins drift from everyone else's. A peer's pin should appear in the chat's pinned messages, a later unpin should remove it, and the UI should hear about the change.

SocketEventHandler's dispatch only routes DIRECT_MESSAGE_PINNED to messageEventHandler.onMessagePinned. DIRECT_CHAT_PIN_MESSAGE and DIRECT_CHAT_UNPIN_MESSAGE fall through, so they are ignored. The pin payload probably has the same shape as the own-device broadcast (chatId, messageId, plus device and user ids), so I can reuse onMessagePinned for both pin events. It already skips a message that is missing or deleted. For unpin there is an UnpinDirectMessageJob, but it writes through chatRepository2.unpinDirectMessage and reports an UnpinnedDirectMessageEvent to ackTracker. The pin path goes through the pinnedMessages DAO and a callback, so I'll change the job to match: it will call pinnedMessages?.unpinMessageIfPresent and then a new onMessageUnpinnedEvent callback on MessageEventHandler. SocketEventHandler will wire that callback to onContactEvent. The callback should fire whether or not anything was removed, as the job's comment already says. The "IfPresent" part covers an unpin for a message that isn't pinned here.

The new test, in SyncAcksOverSocketTest, sends a DIRECT_CHAT_PIN_MESSAGE frame for c1/m1 and waits for ChatMessageDao.getPinnedMessageIds("c1") to equal exactly m1. It then sends the same data as DIRECT_CHAT_UNPIN_MESSAGE and waits for the list to be empty. That pins down both the routing and the round trip through storage. The class doc also needs updating to say that pins and unpins now reach the account's other devices and the peer.